ItemsReader, the "items" reader for SetTemplate2, does not match the three-argument function contract the other JSON readers are moving to. It extends F90, implements ZT, exposes its work as f, and does its null checks through r40. It should behave exactly as now, reading the list and reporting problems. It must be usable wherever the standard Kotlin three-argument function type is expected.

Today ItemsReader extends F90 and implements ZT, and its entry point is f(key, json, env). It casts the arguments to String, JSONObject and ReportSource, checks each for null through r40.e, and reads the list through JsonParsers.readList with SetItem.PARSER and SetTemplate2.LIST_VALIDATOR, reporting to reportSource.getReport(). It then checks the result through r40.d. Sibling readers such as ListReader, ValueReader and UrlValueParser are being moved to kotlin.jvm.internal.Lambda and Function3 with invoke. Callers that take this reader as a Function3 probably cannot accept the ZT form, so this class has to follow.

I'll switch the base class and interface, rename f to invoke, and route the null checks through Checks.checkNotNullParameter and checkNotNullExpressionValue. The argument names and the message text stay the same. The parsing and the shared INSTANCE with arity 3 are untouched. Any callers that still call f on this reader still need a look. A test should call INSTANCE.invoke with a valid items array and get back the parsed list. It should also confirm that a null key, json or env fails the null check with its parameter name.